Every ApiRequestTask call across the app passes a bare number (11111 or 11011) to choose the request kind. Nobody reading a call site can tell which one means POST and which means GET, so mistakes are easy. The call sites should say what they mean.

In this activity, both fetchSeriesCategories and the series request that follows a non-empty categoryMap hand ApiRequestTask the literal 11111. Elsewhere, the player_api.php calls use 11111 and the plain config, weather and announcement text fetches use 11011. From that split, 11111 probably selects POST and 11011 GET, though I still need to confirm this against how ApiRequestTask reads the code. I'll give the two values names on ApiRequestTask itself, REQUEST_POST and REQUEST_GET, keeping the same int values. Replacing the int with an enum would be stricter, but it would change the constructor signature, and this is meant to be a no-behaviour-change cleanup.

The same swap goes into every caller: login, splash, main, live TV, catchup, VOD, movie and series info, and fetch-data. A test should check that each constant equals its old literal, so the requests these calls build stay exactly as they are.